When ObjectSerializer unmarshalls a JSON number into an Object-typed parameter, the resulting string follows the JVM's default locale. On a German or French JVM, 1.5 becomes "1,5". The text should be the same on every machine, with a dot as the decimal separator.

Today unmarshall builds a DecimalFormat with the pattern "#.#" using the single-argument constructor. It turns off the always-shown decimal separator and allows up to 340 fraction digits. When the JSON value is a Double, Integer, Float, Long or Short, it formats the number through that DecimalFormat. The constructor picks up DecimalFormatSymbols for the default locale, so the decimal separator, and possibly other symbols such as the minus sign, depend on where the server runs. A service that receives a number as an Object then sees "1,5" instead of "1.5" on some machines. That probably breaks any later parsing or comparison.

The pattern and settings are fine; the problem is only the locale. I could call Double.toString or String.valueOf instead, but those bring in exponent notation for large and small values, and "#.#" with up to 340 fraction digits exists to avoid that. So I keep the DecimalFormat and pass new DecimalFormatSymbols(Locale.ROOT) explicitly. Integers still print with no separator. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, unmarshall 1.5, expect "1.5", and restore the locale afterwards.